While a piston is moving a block, the moving block's bounds are shifted on the wrong axes. The vertical progress offset is applied to Z and the north/south offset to Y. For vertical pistons the box slides sideways, and for horizontal pistons it rises or sinks. Each bound should move along its own axis.

In the bounds update in BlockPistonMoving, I take the facing from the tile entity and shift the block state's min and max by the facing offset times the progress f. X is handled correctly. minZ and maxZ subtract getOffsetY, and minY and maxY subtract getOffsetZ. A comment even states the crossing. For up/down facings this pushes the box along Z, and for north/south facings it pushes it along Y. Only east/west pistons end up with a correct box, which probably explains selection and collision glitches around moving blocks.

The fix is to pair each bound with its own axis: Z bounds use getOffsetZ and Y bounds use getOffsetY. I'll replace the misleading comment. Nothing else needs to change, and the f computation stays as it is. A test should cover an up-facing and a north-facing piston at partial progress. It should check that only the Y bounds shift in the first case and only the Z bounds in the second, by offset times f, and that X is unaffected in both.